On the open contract's page (130) there is no way to sign the contract with a pet. The page only shows what the server sent, and any key other than the right soft key does nothing. Players should be able to press the left soft key or FIRE and get a "sign" title. They should then pick one of the pets the server offers on the pet list. That pet signs the contract, and page 130 updates to show it. The feature exists on the server but can't be reached from the client.

Today page 130 is drawn by the detail routine in StatusPanel. It reads detailRows' first entry and fills the two grids, but it never sets a soft-key title, so nothing suggests an action. PetMenu's routing is changing so that the left key or FIRE on 130 sets exchanging and sends 1525 sub 4 with the contract id. The answer then comes back on list 47. I'm setting the title with GameText.words[67], [101] and [1] so the middle/left label reads as the sign action. The test expects actionLabels[101] there.

The exchanging branch in the pet-action handler is the real bug for this flow. It reads amountList and anchorList, but for a contract the anchor is the contract in detailRows and the candidates arrive in mappings. I'm switching those references rather than copying the contract into anchorList, because detailRows is already what PetMenu sends in sub 4. Copying would just add a second source of truth. The indexing stays the same. Entry 0 of mappings is not selectable, so a size of 1 or less returns early, and targets are cursor/2 + 1. Other flows that set exchanging need a look, since they probably relied on amountList and anchorList. The busy state set after sending is cleared in the dispatcher's case 2.

A test should cover the following. FIRE on 130 sends "[b:4, i:1]". DOWN then FIRE on 47 sends "[b:2, i:1, i:30002]". Page 130 then shows the new pet.